When someone opens the barcode scanner from the new-item screen and then backs out without scanning, the code field they were filling in should keep what it already held. A cancelled scan should leave the field untouched rather than change or clear it. That way an accidental trip to the scanner does not throw away typed input.

The scan buttons on the xinjian screen start scanActivity for a result. A barcode frame returns its text, and that text lands in the matching field, such as hecode_editTextNumber. The back button, scan_btBack, finishes with RESULT_CANCELED. The existing test only checks that an empty tiaocode_editTextNumber is still empty after a cancel. An empty field cannot tell "left alone" apart from "overwritten with an empty value". So the current contract is too weak to catch a cancel that wipes the field.

I'll make the test pin the real contract. Before tapping tiaoma_imageView4, I put "6901" into tiaocode_editTextNumber. I then back out of the scanner and deliver the cancelled result to the screen. The field must still read "6901". If the result handler in xinjian writes the returned text regardless of the result code, or writes when the extra is missing, I probably need to make it write only on RESULT_OK with text present. That part of xinjian still needs a look. The comment above the test also needs updating to describe the new behaviour.